The camera list screen for choosing what goes on the big-screen (TV) monitor uses local and parameter names that don't describe what they hold. The camera list arriving from the server is called listEAN. The list coming back from the device-info lookup is listEAN2. The menu entries for a camera's "more" action are also called listEAN. Because three unrelated things share one name, the code is harder to read and review. The names should say what each value is. Behaviour must not change: the same data, adapter updates, refresh handling and menu entries in the same order.

Today getListCamera takes its argument as listEAN. It clears surveillanceManagerialDomains, copies the incoming cameras into it, and hands that list to a GetDeviceInfoTask. The callback onDeviceInfoLoaded gets its list back as listEAN2. That list then either builds a new SurveillanceManagerialAdapter, is passed to cameraAdapter.setList on a later non-refresh load, or, when isRefresh is true, is passed to setList after finishRefresh. Inside the moreContent listener, a local list of strings is also named listEAN. It holds the three bottom-menu labels, and the name is reused again as the parameter of showBottomEditData.

Nothing is functionally wrong. The problem is naming. "EAN" suggests barcodes and means nothing for cameras or menu labels. The same identifier covers a list of SurveillanceManagerialDomain in one place and a list of String later in the same method. A reader has to track scope carefully to know which one is meant. The other files changing alongside this one get the same treatment, for example pGGLandlinePhone becomes phoneList and houtaiXueFen becomes amounts. So this is part of a wider pass that gives local names their actual meaning.

For the server input I'll use cameraList, which is what it holds. For the callback value I'll use result, since it is simply what the device-info task returns. That also keeps it visibly separate from the field surveillanceManagerialDomains, which was handed to the task. For the menu labels I'll use list, inside both moreContent and showBottomEditData. One alternative is to skip the callback parameter and read the field directly, because the task was given that field. I won't do that: I can't be sure GetDeviceInfoTask returns the same instance, and swapping which object feeds the adapter would be a behaviour change, not a rename.

Every change here is a parameter or a local, so none of it reaches outside its method or anonymous class. There is one scoping point to check. The callback is an anonymous inner class inside getListCamera, so the outer parameter cameraList stays in scope there. The inner parameter must not reuse that name or it would shadow it, and result avoids the clash. Inside moreContent the local list is declared in a nested anonymous listener, so it doesn't collide with anything in the enclosing callback. I also need to catch every reference in the non-refresh branch, the else branch that calls setList, and the refresh branch. One miss would fail to compile rather than fail quietly. The comment noting that menu order must match the type values in showBottomEditData (0 edit name, 1 toggle big screen, 2 QR code) stays correct, because the entries and their order don't change.

Nothing else needs to change with this file. getListCamera is an interface override, and Java parameter names aren't part of the signature, so the view interface and presenter are unaffected. The getShoppingBottomPopView call still receives the same list in the same position.

No new behaviour needs a test, but a check should confirm the screen acts the same. The first load builds the adapter with drag enabled and type 1, and a later load replaces the items rather than appending. Pull-to-refresh stops the spinner, resets isRefresh, and swaps the data. The "more" menu shows 加入大屏监控 when showInMonitor is empty or "0" and 移除大屏监控 otherwise, with edit name first and the QR code last.